The fragment base classes are moving from Java-style getter methods (getViewModel(), getViewModelFactory()) to Kotlin properties. ChooseDeviceFragment still overrides and calls the old getters, so it no longer lines up with its base. It needs to follow the property-based contract so the module compiles again.

Today ChooseDeviceFragment keeps its ChooseDeviceViewModel in a private lateinit field. It exposes that field through an overridden getViewModel(). In onCreate it obtains the factory with getViewModelFactory() and then builds the model through ViewModelProvider. The base fragment probably now declares viewModel as an abstract property and offers viewModelFactory as a property, so those overrides and calls have nothing left to match.

The simplest fix here is to turn the private field into the override itself, as an override lateinit var. That lets onCreate keep assigning it unchanged. HelpFragment and SettingsMainFragment keep separate backing fields and override with a getter instead. I could copy that, but it would only add a redundant field in this class.

The factory call becomes a plain property read. I delete the old getViewModel() override. Nothing reads viewModel before onCreate assigns it. A test should confirm that handleAction still receives actions from the model created in onCreate.